The telemetry retry test in BackendHttpJobsTest does not say that the fake backend records a batch only after gunzipping the body named by its Content-Encoding. A reader can miss that the test also depends on the retried request being correctly encoded.

The test queues APP_EVENTS "clicked" events and waits until at least one telemetry request reaches the backend. It then asserts that nothing has been stored yet, and waits up to 60 seconds for the retried batch to show up in telemetryEvents. The only comment says the failed batch comes back on the first retry, 30 s later. It says nothing about what the server needs before it will store a batch. I believe the fake backend only keeps a batch once it has decoded the body according to Content-Encoding, but I still need to check that in the backend helper.

That matters for reading a failure. If the retry sends a body whose encoding doesn't match its header, the test just times out, and the cause isn't obvious. I only want to extend the comment to say this, not change any assertions. The count check, that "clicked" appears exactly APP_EVENTS times, stays the same, and so do the waits.